Typing in the search field on the movies or series grid does nothing at the moment, so the grid never narrows down. Each keystroke should filter the visible titles, together with the year and sort choices already made, so users can find content quickly.

Right now SearchTextWatcher is an empty shell. Its constructor discards the activity, both spinners, the EditText and the kind, and afterTextChanged has no body. Nothing happens while the user types, and the result only changes when some other control acts. MovieAdapter already gets a static filter(activity, sort, year, text) that reads all three views and rebuilds the grid. It finds the adapter through of(), which returns MovieActivity's movieAdapter or SerieActivity's adapter, and it returns early if that adapter is null. FilterSelectionListener and SearchKeyListener call that same entry point.

So I keep the constructor arguments in final fields and have afterTextChanged call MovieAdapter.filter. I use afterTextChanged, not beforeTextChanged or onTextChanged, because by then the Editable holds the final text. The kind field is stored but not needed, since of() works out the screen from the activity type. Clearing the field gives an empty search, and contains("") matches every title, which brings back every title that passes the year choice. A test should check that typing part of a title, in any letter case, narrows the list, and that the chosen year still applies.